Several gameplay bugs need fixing. A Shotgun's pellets fan out far wider than its accuracy should allow. Reloading with fewer reserve rounds than the clip needs empties the clip instead of loading what is left. A gun with rounds in the clip but an empty reserve refuses to fire. A map with only one zombie spawner never spawns anything. Two zombies standing on exactly the same spot never push apart. Bullets, zombies and blood that leave the stage seem to keep their GPU shader programs alive, so shaders pile up over a session. All of these should behave correctly and be covered by tests.

Start with Weapon.Fire. Each ray does `Vector2 Direction=dir`, which only aliases the caller's vector. Each ray then rotates by its own random offset, taken from MathUtils.random(accuracy) minus accuracy/2. Because the vector is shared, those rotations stack on top of each other. The Shotgun has several rays, so the later pellets drift further and further from the aim, and the caller's vector is changed as a side effect. Copying with `dir.cpy()` makes every ray deviate from the original aim alone. I could also rotate a fresh vector built from the angle, but copying is the smallest fix and keeps the existing offset arithmetic. For the test I swap in a Shotgun, seed MathUtils.random so the result is repeatable, fire once, and check that the bullet angles span no more than 40 degrees, the Shotgun's accuracy.

The reload in Weapon.act sets currentClip to clipSize and subtracts the shortfall from ammo. If ammo goes negative it zeroes both ammo and currentClip. That throws away the rounds already in the clip along with whatever the reserve could cover. The right clip is clipSize plus the negative ammo, then ammo becomes 0. Fire has a second problem: it requires `ammo>0`, so once the reserve is empty the rounds still in the clip can't be shot. The condition should be rounds in the clip or in the reserve. The existing reload branch for an empty clip still works, because it only runs when currentClip is 0. The pistol test pins this down. With clip 5, reserve 3 and a clip size of 12 (the earlier assertion shows a full clip of 12), a reload gives 8 and 0. After waiting out the cooldown, one shot leaves 7.

In Game_, spawning is skipped unless `spawners.size > 1`, so a map with a single spawner queues nothing. The check should be `>= 1`. I test it by truncating the spawners to one, running 11 frames, and checking that ZombiesToSpawn reaches 0.

The shader issue is harder to see. ShaderProgram.getNumManagedShaderPrograms counts every live managed program. A test helper can subtract the number of Bots on the stage, since each holds one, and what remains should not grow. Bullets, dead zombies, exploded Kamikazes and blood that leave the stage probably never dispose their shaders. Where exactly each should release its own still needs a look in those classes, most likely on removal from the stage. The tests record the count at the start. In the pistol test I kill the hit zombie and check again after the bullet expires. In the Kamikaze test I kill the zombie and wait 70 frames before comparing. I also call quiet(g) in the pistol test, so that spawns during those frames don't disturb the counts or the bullet checks.

Two bots placed at exactly the same point probably have a zero offset between them. A zero offset gives the separation no direction, so they stay stacked. The separation code needs a fallback push for that case. In RulesTest I place two zombies at one spot, close enough to the player that they would otherwise stand still, and assert that their centres end at least half the box diagonal apart.

Edge cases: a reserve exactly equal to the shortfall leaves ammo at 0 and a full clip, which the existing branch already handles. Because the reload now loads what it can, reloading while ammo is zero leaves the clip as it was and ammo back at 0. Everything else runs within one onRender callback per test.